Switching years quickly on the selling dashboard can leave it showing the wrong year's figures: a slow response for a year the user has already left can overwrite the data for the year now selected. The dashboard should always show the data for the currently selected year.

Today the page-change handler checks that newPage is within pageLimitLower and pageLimitUpper. It then calls loadData and yearNavButtonToggle, and only after that does it add valueChange to currentPage. The network callback's onResponse writes whatever list comes back into the LiveData, with no check of which year the request was for. If two requests are in flight, the last one to finish wins, whatever the user picked. I want onResponse to return early when the year it was called with no longer equals currentPage. For that check to hold, currentPage has to be updated before loadData runs, so I move the increment ahead of the loadData and yearNavButtonToggle calls. The existing comment already says the increment leaves currentPage equal to newPage.

I prefer this over cancelling the earlier Call. It needs no stored Call reference, and it also covers a response that has already been sent on its way. I'm assuming year is the value captured for that request inside loadData. That needs a look, along with whether onFailure should get the same guard. A test should fire requests for two years, deliver them out of order, and assert that the LiveData holds only the current year's list.